The test helper that waits for the app's report refresh is unreliable. It only notices a refresh that finishes after the wait begins, so if the background update has already completed (say, while the activity was being set up), the test sits until the polling gives up and then carries on silently as if everything were fine. Tests that start the main screen or trigger a refresh through the report controller need a wait that catches every refresh since the last wait, and that fails clearly with an assertion error when none arrives instead of passing quietly.

Today `awaitUpdate` builds a fresh `OnReportUpdateListener` each time it is called, registers it on the `ReportController`, then polls up to 1000 times: it sleeps 10 ms and idles the main looper until `onFinishUpdateReports` or `onReportUpdateFailed` sets a flag. It removes the listener in a finally block and idles once more. The cause of the trouble is the registration point. A report update is kicked off by the app itself, for example during activity setup or by `updateReport()`, and it runs on its own thread. It can finish before the listener exists, so the flag is never set. The loop also never reports a timeout, so a missed or absent update looks like success.

I want to count completions from the moment the host is installed, not from the moment someone starts waiting. In `install` I reset two static counters and attach one listener to the app's report controller that increments `sUpdates` on finish or on failure. `awaitUpdate` then waits until `sUpdates > sAwaited`, throws an AssertionError saying no report update finished if the count has not moved, and sets `sAwaited` to the current count so each call consumes updates. I considered registering the per-call listener earlier, but the caller does not know when the app will start its update. I also considered simply lengthening the sleep loop, but that only slows failures down. The polling and looper idling move into a shared `TestData.until` helper. That is why `Looper` is no longer needed here. Whether that helper idles the main looper after the condition holds, as the old trailing idle did, still needs a look.

There are some edge cases. If two updates finish before one wait, the next wait returns at once and the count jumps past both, so a following wait still needs a genuinely new update. That matches "its next update" for one-at-a-time callers. Failures count as completions, as before. The counters are static, so install must reset them for every test, and install must run before any wait.

A test should pin down that starting the main screen and then waiting succeeds even when the update has already finished. It should also cover that a manual `updateReport()` followed by a wait sees the refreshed list, and that waiting with no update pending fails with the assertion.